On devices whose locale uses a comma as the decimal separator, such as German, loading weather for the device's current location fails. The coordinates sent to the weather service come out in the local number format instead of with a dot, so the lookup does not resolve to a city. Weather for the current location should work in every locale, and a test should guard this.

Both AccuWeatherUtil and WorldWeatherUtil format latitude and longitude through a per-thread sGeoFormatter built as a plain DecimalFormat with the pattern "#.###". Without explicit symbols, that picks up the default locale when the formatter is first made on a thread. Under Locale.GERMANY, 35.68 becomes "35,68", and the query the service receives is wrong. Setting the locale on the formatter only at call sites would be fragile. I will give both formatters DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot, whatever the locale. Both utilities need the fix, because the bug is the same in each.

The test has a catch. Since the formatter is a ThreadLocal, a thread that already built one under an English default keeps its dot-formatting instance. A test that only switches Locale.setDefault could then pass even with the bug still there. So in LoadWeatherControllerTest I will set Locale.GERMANY and use ShadowPausedAsyncTask.overrideExecutor to run the fetch on a fresh thread, as on a device that starts in that locale. Then I assert that a location at 35.68, 139.69 gives the city "Tokyo - Tokyo". The default locale is put back in a finally block so other tests are not affected.